When the dashboard search is opened without a location, the maps offered there never appear. Search results of the map type are silently dropped, so the user cannot reach a map such as the storms/regions map from search. The search should list these maps in their own section, and tapping the regions entry should open the regions map screen.

In the search results helper, fillHeaderSections sorts results into the location, event, webcam and water-station buckets and drops any other type without notice. Map results, which I believe come from the remaining-maps lookup used when there is no location, therefore never reach the list. I want a maps bucket filled from results of type Map, with its own header titled by AddFavorite_Section_Maps, placed first in getAllEntitiesList. I leave the section out completely when there are no maps, rather than showing an empty header, because maps only come from that one lookup. The alternative is to add an empty section the way the other types are handled, but that would put a stray "Maps" header on every search that has a location. The comment that mentions four cases needs to say five.

Showing the rows is only half of it. The user has to be able to open a map from one. I still need to check that the search activity's click handling sends a Map row with the storms title to MapRegionActivity. The screen test should use the real flow: start the search with startForResultAsSearch from the dashboard caller, find the row labelled with Map_Storms_Title, click it, and assert that the next started activity's component is MapRegionActivity. That checks both that the row is listed and where it leads.